The pull-to-refresh gesture helper that simulates a finger dragging a view down is copied word for word into both ListTest and BrowseTest. The copies can drift apart. Tests should share one definition of the gesture so that any new test can reuse it without copying it again.

Right now ListTest and BrowseTest each have their own private static pull(View) method. Each one builds MotionEvents and sends them to the frame: a down at y=50, moves to 150 and then 350, and an up at 350. Because of this, both classes import android.view.MotionEvent. Both already extend AppTestCase, and that class already holds shared helpers such as click(View). So I'm moving pull there as a protected static method, with a short comment saying it drags the view down by 300 px. I'm not making a separate utility class, because the base class is already where shared gestures live.

Once it's in AppTestCase, I take out both private copies and the MotionEvent imports they no longer need. AppTestCase then imports MotionEvent instead. The calls to pull in both tests resolve to the inherited method without any edits. The event coordinates and timings stay exactly as they are, so the existing refresh tests should behave the same. No new test is needed; the current ListTest and BrowseTest pull cases cover the change.